Reconnecting to a Bluetooth device is unreliable. If a connection attempt is cancelled because the user stops or starts another connect, the old attempt can still report a failure, or clear the reference to the newer attempt. It can leave a stale state that stops the next connect from cancelling the pending attempt. When a connected session is replaced, its reader can report the link as lost even though a newer connection is live. Received data can also arrive corrupted, because every message shares one buffer. Superseded attempts should stay silent, and each received chunk should reach the UI intact.

Today connectToBluetoothDevice cancels connectThread only when mState is STATE_CONNECTING. A late connectionFailed or connectionLost from an older thread can move the state elsewhere while an attempt is still pending, and then that attempt is never cancelled. I'll drop the state check and cancel whenever connectThread is non-null. The reference itself is the truth about what is running. The state variable is what the stale reports corrupt.

Those stale reports come from cancellation itself. cancel() closes the socket, so the blocked connect or read throws IOException. ConnectThread then calls connectionFailed, and ConnectedThread calls connectionLost, as if something real went wrong. The ConnectThread's cleanup also nulls connectThread without checking, which can wipe out a newer attempt's reference. I could add a "cancelled" flag to each thread. Comparing identity under the BluetoothManager lock is simpler and covers both cases: only the thread that is still current may report or clear the field. So connectionFailed runs only if connectThread == this, connectionLost only if connectedThread == this, and the cleanup nulls connectThread only if it still points to this thread. The existing ordering stays: clear connectThread before connected() so connected() doesn't close the handed-over socket. The NullPointerException path from a failed socket creation stays as it is.

Separately, ConnectedThread sends the same 200-byte buffer in every MESSAGE_READ. The next read can overwrite it before the handler consumes the previous one. I'll send buffer.clone() instead. Tests should pin down four things. Stop during a connect produces no failure report. A second connect during a pending one cancels the first and keeps the second's reference. Replacing a connected thread produces no STATE_LOST. Back-to-back reads keep distinct payloads. The Kotlin manager has similar failure-reporting paths, which I'm adjusting too.